The comments in the Icons holder of the recipe editor still cite internal tracker references such as "issue 13", "RE2" and "RE12". Those tags mean nothing to a reader of the code and go stale. The comments should describe what each group of resource ids serves, with no ticket labels.

Icons is a plain object that maps names to Android resource ids: ingredient labels, step actions, the linking tabs, the paywall error dialog and the assistant's fallback error message. Three comments carry tracker labels. The KDoc says "(issue 13)", the linking-screens comment says "(issue 13, RE2)", and the assistant fallback comment says "(RE12)". The descriptive parts of those comments are accurate. Only the parenthetical references are noise, so I remove them and keep the wording otherwise as it is.

This is comment-only. No val, its name, or the R.string id it points to changes. Nothing needs a new test, and the build should behave the same. Other files probably carry the same kind of tags and are being tidied in the same sweep, so I'll search the project for "issue 13" and "RE" labels to keep the cleanup consistent.